The server now sends the signed-in user's phone number and email encrypted, so the app holds unreadable text where contact details should be. These values need to become readable again, matching how other encrypted responses are handled, while missing or empty values stay as they are.

Today UserInfo is a plain holder of id, token, contact details, avatar, area and user type, with no way to turn an encrypted phone or email back into text. I want one place that does this, reusing the existing decryption path: LumiDevSDK.aesDecryptedContent with LumiConfigWrapper.getAppKey(). I am choosing a static helper over decrypting inside the setters or getters. Those setters are probably also filled by deserialisation or from stored values, and some of those values may already be plain text, so they could be decrypted twice. A helper lets each caller decide when to decrypt.

Null and empty text should come back unchanged, which TextUtils.isEmpty covers. What the SDK does with text that is not actually encrypted still needs a look. The places that read or show the phone and email also need to be found and switched to this helper. A test should pin down that null and empty values pass through and that a known encrypted value decrypts correctly.